The Home account balances list stops refreshing while it is on screen, yet it keeps receiving events after the screen is paused. Also, tapping an account picks the wrong transition because the image check consults the wrong image source. The list should update only while visible and choose its transition correctly.

In the resume handler, the view model sets the title and then calls eventBusProvider.removeHandle(this), while onPause calls addHandle(this). That is inverted. The comment even says the handle is meant to be on the bus from resume until onPause. As it stands, the list is detached exactly while visible and attached while paused. Swapping the two calls fixes it and keeps the direct updateAccountList() call on resume, so the list is fresh without waiting for an event. A test should confirm that the handle is registered after resume and gone after pause, across repeated resume and pause cycles.

In the click handler, the choice between events.specialIntent and events.navigateIntent depends on whether the account's image is already available. It asks appImagesProvider. Since the image is keyed by this.accountHash, it probably belongs to personalImagesProvider, so I will query that instead with the same size and corner radius arguments. I still need to confirm the view model already has personalImagesProvider injected. A test should cover both branches: image present sends specialIntent, image absent sends navigateIntent.